In DialogUpdateCloud's notseenk, the object read from the "notes" key of the sync result is held in a variable called highlights. That name misleads anyone reading the note-sync code. It should carry a name that matches the data it holds, and the behaviour should stay exactly the same.

In notseenk I take the "result" object from the server response and read its "notes" entry as a JsonObject. From that object I pull the "added" and "deleted" arrays, then loop over the added items and check each one's "done" flag. The local variable holding the notes object is named highlights. That looks like leftover naming from similar code, and it suggests this routine handles highlights when it handles notes. Renaming it to notes fixes this in the smallest way.

This fits the other identifier cleanups happening alongside it, such as radioSexGroup becoming radioSathGroup and hasPermission becoming storageGranted. I leave Added and deleted alone. Their capitalisation is inconsistent, but those names don't mislead. The only uses of the variable are the two get calls right after it, so nothing else needs to change. With no behaviour change, a test only needs to confirm that parsing a sample response still yields the same added and deleted handling.